Text that a user sets, such as a serial string, a username or a password, breaks when it contains &, < or >. A value like "Tom & Jerry <3>" should reach the control system and come back to the UI exactly as it was typed.

The Cresnet beans build their XML by appending the raw text. Username and Password write their text straight between the tags. String writes its value attribute and its text content unescaped. A "&" or "<" therefore produces malformed XML, or XML that the SAX handlers read back as different text. A quote inside the value attribute would close the attribute early. The fix belongs where the beans write the text, through one small escaping helper that handles &, <, > and ". Patching each caller would miss paths, and pre-escaped input would get double-escaped.

In this link-functions test, I want a serial message with the special characters to make a round trip alongside the existing digital one. The test should assert that the UI receives "s:6:Tom & Jerry <3>" unchanged. A password containing &, <, > and " belongs in the factory test to pin the authentication path. Other beans that write user text probably need the same look.